A claim row's text does not update when the row gets its data: it keeps the old claim's text until something else triggers a redraw. A plain claim passed on its own, rather than wrapped in a paging edge, is ignored altogether. The row also writes into the wrong bound views and formats the amount with the old helper. Every claim given to the row should show at once, in the right fields.

Right now setData only takes data that is a PagingEdge, reads its value, and stores it as claim if it is a PlaceEntity. It never re-renders, so the three text views keep the previous claim's text. A bare PlaceEntity is dropped. The render function also writes into ratingView, eventTitle and eventDescription and uses Formats.formatAmount. The other call sites now use Formats.formatCurrency, and the layout's views are probably bound as selectedIndicator, openingTime and day. I still need to check that binding.

I'll make setData take Any?, use the edge's value when there is one, and otherwise fall back to the data itself. Then I store the claim and call refreshText so the text follows the data. If the data is null or an unrelated type, the PlaceEntity cast fails and the current claim stays. If an edge holds a null value, the fallback is the edge itself, which also fails the cast. The nullable parameter has to match the setter interface, so I need to check DataSetter. Tests should cover a bare PlaceEntity, a wrapped PlaceEntity, and null or foreign data. For each they should check the claim text, the formatted amount with the price type, and the date.